The "retos" wire wrapper gets its list serializer from an opaque shared supplier chosen by a numeric code. Nobody can tell from the class what element type the list holds. It should state plainly that it serializes a list of challenges (Reto). That would make it readable and remove the dependency on that unclear helper.

Today `ClienteDelJuego$retos$Sobre.serializers` holds one lazy value, built in PUBLICATION mode from `ConfigValueSupplier((byte) 23)`. The byte code is the only hint at what comes back, so the wrapper's element type for `challenges` can't be checked locally. The code also depends on an unclear class in `unnamed`. The aliases wrapper and the enum serializer holders have the same problem and are being moved to direct factories in the same pass. I want this file to match them.

I'll keep the lazy and the PUBLICATION mode as they are, since the comment says every racing thread reads the same published value. I'll swap the supplier for a lambda that builds an `ArrayListSerializer` over `Reto.$serializer.INSTANCE`. That needs the import and drops the `ConfigValueSupplier` one. A test should round-trip a "retos" payload holding several challenges, and an empty list, through this wrapper. It should also check that repeated reads of `serializers[0]` give the same instance.